The blood-oxygen chart fragment refers to the charting library through short, unclear names: single letters such as a(), b(), c() and d() on axes, data sets, legend and description, an h() for the host activity, Z/d0/e0 for lifecycle overrides, and two listener interfaces with unclear package names. This does not line up with the library's real API, so the file is hard to read and probably does not build or hook into the fragment lifecycle and chart callbacks as intended. It should use the library's and Android's real names, with the chart looking and behaving exactly as before.

Right now the fragment builds a two-line chart, oxygen and heart rate, where the x value of each entry is an index into dateLabels. The x-axis formatter casts the value to int and returns the label or an empty string when the index falls outside the list. Both y axes are bounded at 0 and 200. When the chart already holds data, sets 0 and 1 are fetched back, relabelled and given new entries. Otherwise they are created with colours, bezier mode and line width. Below 10 labels, circles are drawn with radius 6 and no hole; otherwise circles are off. All of this goes through names like a, b, c, d, f, g and h whose meaning is unclear. The class also implements e.b.a.a.h.c_2 and d_2 and overrides Z, d0 and e0 for what its logs call onDestroy, onPause and onResume.

The cause is that nothing ties these names to the real MPAndroidChart or Fragment API. The imports already pull in Entry, LineData, LineDataSet, Highlight and ChartTouchListener from com.github.mikephil.charting, so the real types are there, but the calls and the interfaces are not. If Z, d0 and e0 do not match the real Fragment methods, the lifecycle logging probably never runs. h() presumably means getActivity(), given it is chained to getApplicationContext().

I will rename in place, one call at a time, rather than restructure. The comments point out that the under-10 styling is repeated in both branches and must change together. Pulling them into a helper is tempting, but it would mix a behaviour-neutral rename with refactoring and make review harder. I keep the duplication and the comment that warns about it.

Overloads are the real hazard, because one short name covers several methods that differ only by argument type. On LineDataSet, d(6.0f) is setCircleRadius and d(true) is setDrawCircles. c(false) is setDrawCircleHole and c(4f) is setLineWidth. b(false) is setDrawFilled and b(15f) is setValueTextSize. a(false) is setDrawValues, a(String) is setLabel, a(List) is setValues and a(AxisDependency) is setAxisDependency. f, g and h taking colours become setColor, setHighLightColor and setCircleColor, and each has to keep its existing colour argument. On the y axes, c(0f) is the minimum and b(200f) the maximum. The legend's a() overloads split by enum type into vertical alignment, horizontal alignment, orientation and form, with b(true) as word wrap and a(20f) as x offset. The eight gesture callbacks are told apart by their parameter lists, so double tap, long press, single tap, fling, scale, translate, gesture start and gesture end each need checking against the interface. highlight.b() becomes getDataSetIndex(), which decides whether marker_view or marker_view2 is shown. getActivity() can be null once the fragment is detached, which is worth a look, but I leave that behaviour as it is here.

The blood-pressure and glucose chart fragments use the same names and need the same treatment, including changing their Entry lists from the unclear type j to Entry. ChartMarkerView should extend MarkerView, override refreshContent, and take an XAxisRenderer, which matches the chart.getRendererXAxis() argument passed here. Any other file that uses these names still needs a look.

The first test is that the project compiles against the library. After that, an instrumented or manual check should confirm that labels truncate correctly and go blank out of range, that both axes stay at 0 to 200, that circles appear only with fewer than 10 records, that updating reuses sets 0 and 1 in place, that selecting the heart-rate line picks marker_view2, and that the onPause, onResume and onDestroy logs actually fire.